The session class that talks to the database through Oracle callable and prepared statements is full of bare integers for SQL types. It says 12, 4, -2 and 2 where it means VARCHAR, INTEGER, BINARY and NUMERIC. HMAC setup and output encoding also use literal codes (0 for the algorithm, 2 for the output format). Reviewers have to memorise these values to check that a bind or define matches the PL/SQL signature. Make these calls self-describing with named constants. Behaviour must stay exactly the same, and the style should match the sibling session and URL code.

Right now every registerOutParameter, setNull and defineColumnType call in this class passes a raw int as the SQL type. That covers the isValidICX call with its twenty parameters, the session attribute and ID lookups, the transaction creation, and the employee and user queries. The values are 12 for string outputs with a length hint, 4 for integer outputs, -2 for the four 32-byte key outputs, and 2 for number columns and null numeric binds. Separately, m_hmac is built as new HMAC(0), both in its field initialiser and in the clone path. computeMAC calls getHMAC(data, 2). Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head. A wrong digit, say 2 where 12 was meant, would look just as plausible as a right one.

The JDBC values are fixed by java.sql.Types: VARCHAR is 12, INTEGER is 4, BINARY is -2, NUMERIC is 2. So I can import java.sql.Types and swap each literal for its constant with no change in what the driver receives. I keep the length arguments exactly as they are: 20, 30, 100, 4000, 1, 110, 2048, 81, 600, 2000, 32. The defineColumnType widths of 30 and 100 stay too. Only the type argument changes. I want the substitution to follow the literal mechanically: -2 becomes BINARY, not VARBINARY, and 2 becomes NUMERIC, not DECIMAL, even where another type might read more naturally. Picking a "nicer" type would quietly change what the Oracle driver binds.

For the HMAC parts I use the constants the security package already exposes: HMAC.HMAC_MD5 for the constructor, and Utils.BASE64 from oracle.apps.fnd.security for the output format. That means a new import of Utils. Before relying on them I still need to confirm that HMAC_MD5 really equals 0 and BASE64 really equals 2. If either differs, the MAC written into cookies or URLs would change format. Other components that compute or verify the same value would then disagree. Defining local constants in this class would be the other option, but it would duplicate meaning owned by the security package and could drift out of step with it.

The same cleanup should land in the neighbours so the codebase reads uniformly. SessionManager's defineColumnType calls carry the same bare 2 and 12. URLTools computes and checks the oamac parameter with getHMAC(..., 2), and its compute and verify sides must use the identical constant. The connection pool's setSelectionPolicy(3) should use its named policy, COST. Any places I don't touch now keep working, since the values are identical, but they probably deserve the same pass later.

There are some edge cases in the casts. Many calls go through OraclePreparedStatement or OracleStatement casts, and the integer overloads they resolve to are unchanged because the constants are plain ints. The setNull calls for a missing transaction ID (Types.VARCHAR) and for a function or transaction ID of -1 (Types.NUMERIC) keep their conditions untouched. The mixed indentation around a few execute and setInt lines is outside this change's purpose, so I leave it alone.

For testing, the useful assertions are equalities rather than behaviour. First, pin that Types.VARCHAR, INTEGER, BINARY and NUMERIC equal 12, 4, -2 and 2. Second, check that HMAC.HMAC_MD5 is 0 and Utils.BASE64 is 2. Third, check that computeMAC on a fixed key and input returns the same string as before. A round trip through URLTools' MAC generation and verification should still succeed. Existing session validation tests against a database should pass without modification.